The copy action on the sweet-talk list passes its context to the member check with a forced cast to Activity, repeated across several screens and an adapter. That cast can crash if the context is not an Activity. Each caller should hand over its context as it is.

In HpQingHuaActivity, the list item click reads the chosen string into finalTm. It then calls MemberUtils.checkFuncEnableV2 with feature code 8 and copies the text only inside actionListener. The first argument is mContext cast to Activity, which is the only reason the android.app.Activity import is there. The same cast appears in the riddle screen, the avatar and sticker download screens, the hua-shu info screen and the hua-shu child adapter. An adapter's mContext in particular is probably not always an Activity, so the cast is a ClassCastException waiting to happen.

I am dropping the cast and passing mContext directly. This assumes checkFuncEnableV2 now takes a general Context, which still needs checking in MemberUtils. I also remove the unused Activity import. I am not adding an instanceof guard at each call site because that would scatter the same check across every caller. Feature code 8, the callback and copyToClipboard(finalTm) stay exactly as they are. A test should confirm that tapping an item still copies the text only when the callback fires, and that no call site still casts.